In the training history list, scrolling to the bottom can request the same next page several times. Each scroll event that reaches the end sends another request before the previous one has come back and moved the page counter forward. This causes duplicate network calls and can add the same records to the list more than once. Load-more should send only one request at a time.

The onScrolled listener in TrainDataFragment calls trainHistoryPresent.getTrainHistory(bowCategory, pageStart+1, pageSize) whenever isScrollToBottom reports the bottom. pageStart only changes in getTrainHistorySuccess, when the response arrives. So every scroll callback that fires while the list sits at the bottom sends another request for the same page. The existing comment already states this. The probable outcome is duplicate rows, because success appends unless pageStart is 0.

I'm adding an in-flight flag, loading. The scroll check runs only when it is false and sets it to true just before the request goes out. Another approach would be to record the requested page and compare against it. A simple boolean is enough, because only one load-more should ever be pending. It also matches the existing split between success and error callbacks.

The important edge is that the flag has to be reset on every way a request can finish. Otherwise load-more stops working for good after one failure. That means getTrainHistorySuccess, getTrainHistoryError, and showNetError all clear it. I should still check whether the presenter has other exit paths, such as an empty result that never calls back, and whether a refresh path for page 0 shares the flag. A test should fire repeated scroll-to-bottom events, confirm that only one getTrainHistory call goes out, and confirm that the next one is allowed after a success or an error callback.